Several public tracking methods in the Adjust stats class have misspelled names: `rewardCickTotal`, `fb_iner_rquset` and `adm_iner_rquset`. The typos make the API harder to search and read. The methods should carry correctly spelled names, and existing callers should keep working against the corrected names.

In AdjustStats, each of these methods checks `isInitOk`, logs a tag such as ADJUST_RVCLICKTOTAL or ADJUST_FBINTERREQUESTS, and tracks an Adjust event. The bodies are correct. Only the identifiers are misspelled: "Cick" for "Click" and "rquset" for "request". I am renaming them to `rewardClickTotal`, `fb_iner_request` and `adm_iner_request` and leaving the bodies, log tags and event tokens alone. The events sent to Adjust do not change.

I could keep deprecated aliases under the old names. These look like internal calls, though, so a clean rename with updated callers seems better. AdStatsManager calls `fb_iner_rquset` and `adm_iner_rquset` from its a50 and a51 logging paths, and those call sites need updating. I still need to search the whole project for callers of `rewardCickTotal`. The main check is that everything compiles. A test could confirm that the a50 and a51 paths still reach the Adjust methods once init is done.